The native-ad wrapper classes build diagnostic message strings and then discard them: they are never logged or stored. This wastes allocations on every click, view, fetch, preload and cancel, and clutters the code. Remove these dead statements. Analytics events and listener behavior must stay exactly as they are.

In NativeAdWrapper's click listener, onClicked first builds a string with a new StringBuilder ("AcbNativeAdWrapper setNativeClickListener() ... Clicked"), calls toString(), and throws the result away. It then logs the two EventTracker events and calls clickListener.onClicked(). The statement has no side effect beyond allocating. It reads only appPlacement and adPlacement, both plain field reads, so deleting it cannot change behavior. The same pattern of a discarded trace string appears in the container view, the manager wrapper, the cache and the loader wrapper, so I clean them together.

I could route these strings to a real logger instead. Nobody consumes them, though, and the EventTracker calls already record most of the same events, so plain deletion is cleaner. One edge: in preload2 the inactive branch ends up empty, which is harmless. A test should pin that a click still emits both AdClicked events, in order, and still invokes clickListener.